The call-phone view's callbacks are named as if they handled an order. One called hideOrderDialog actually shows a "calling" progress message, which misleads anyone reading or implementing the interface. The names should describe the call-back-the-doctor flow, so that the activity and presenter read correctly.

Right now CallPhoneView declares showOrderSuccess, showOrderError and hideOrderDialog. In the detail activity, hideOrderDialog calls showProgressWithMessage with the face2face_face_calling string, so it shows progress rather than hiding anything. showOrderSuccess dismisses the progress and starts dialCountdown when that and dialConfirmText are non-null. showOrderError dismisses the progress and toasts either the server error or the face2face_face_call_failed string. The presenter maps onRequestStart, onSuccess and onResult onto these. The behaviour is right and only the names are wrong, probably left over from reusing an order-flow interface.

I'll rename them to showCallingProgress, showCallSuccess and showCallError and keep the signatures, including the int code. I'll also fix the interface Javadoc and the presenter's calls. This is a pure rename, so none of the method bodies change. The presenter comment still says "order error", which I may want to tidy. Any other implementers of CallPhoneView, such as test fakes, need a look because they will stop compiling. A test should check that each presenter hook reaches the renamed view method.